The workout detail ("see workout") screen logic does not build or wire up as a unit. Its helper coroutines point at a view model package and state names that no longer line up, and the view model is missing from dependency injection. I want the screen's loading, saving and QR paths to compile together and be resolvable so they can be exercised in tests.

Right now `getWorkout` is an extension on `SeeWorkoutViewModel`, but it imports the view model from `com.zalnerix.workout.viewmodels`. The view model itself sits in a bare `viewmodels` package. It also keeps `workoutDetails`, `workoutItems`, the repositories and its state flows private, so extension functions in another file can't reach them. I'm moving the view model into `app.workout.coroutines` and widening those members to internal, which is narrower than public. Since the extensions and the view model then share a package, the old import goes away. What they do need is the nested state class, renamed to `SeeWorkoutUiState`, so I import that. The integration state class is no longer nested in the view model, so `OnReadQrCoroutine` sets `WorkoutIntegrationEventState` instead. The loading `SeeWorkoutUiState` it used to set was wrong for that flow anyway.

`getWorkout` also builds `BasicDataWorkout` with `title` and `workoutDescription`. Those parameter names need checking against the class, which I expect to take `name` and `description`. The mapping stays the same: the response name, favourite flag, description and image are copied over, and the requested `workoutId` is kept rather than one from the response.

The view model, its repositories and helpers also have to be registered in the DI module. The existing imports in the other DI files need updating as well.

A test should confirm three things. A successful fetch fills the details with the requested id and the mapped name and description. The items come from `details`. On the back-pressed update, the saved copy is deleted only when the result is `Success`.